The banner item view gets recycled across rows, and it keeps showing images that belong to a different row. After a rebind, the previous row's picture stays in the cover until the new one arrives, with its crop and cleared background. If an older image load finishes after a newer one, the wrong picture overwrites the right one. Each bound row should show its own placeholder until its own image loads, and stale load results should never appear.

Right now bindData stores the listener and position, reads itemData.picUrl and calls ImageLoader.preloadImage with this view as the listener. onImageLoaded applies any non-null drawable. It sets CENTER_CROP on iv_cover, sets the drawable and clears the background. It never checks which URL the result is for. So on a recycled view, a slow load for the old URL can land after the new bind and paint the wrong banner. Until the new load returns, the cover also keeps the old drawable, the crop scale type and the null background.

I'll remember the URL of the latest bind in a field and apply a drawable only when its url equals that field. That gives last-bind-wins, with no need to cancel requests in ImageLoader, whose cancellation API still needs a look. When the URL changes on a bind, I'll reset the cover to its first state: banner_logo as the drawable, bg_banner as the background, and the scale type it had after inflation. I capture that scale type in init rather than hardcoding one, so the layout's value is kept.

I won't reset when the same URL is bound again, so the loaded image doesn't flicker back to the placeholder. A null drawable is still ignored, so the placeholder stays. A test should bind URL A, then bind URL B, then deliver A's result and check that the cover still shows the placeholder. It should then deliver B's result and check that it is applied with CENTER_CROP and no background.